In the code that loads the platform's default trust manager, the TrustManagerFactory local is called `instance`. That reads as if it were the object the method returns, not the factory that produces it. The variable should be renamed so the method reads clearly, with no change in behaviour.

loadDefaultTrustManager gets a TrustManagerFactory for the default algorithm and calls init with a null KeyStore so the platform's default trust store is used. It then takes the trust managers and loops over all of them, keeping the last X509TrustManager it finds. The factory is held in a local named `instance`, which is vague. The method also declares x509TrustManager, the thing it is really after, so a reader can mix the two up. Renaming the local to `factory` says what the object is. It also matches the TrustManagerFactory type and the getInstance call that creates it.

The rename touches only the declaration, the init((KeyStore) null) call, and the getTrustManagers call. Control flow stays the same: the KeyStoreException handling and the last-match loop are unchanged. No other code should depend on a method-local name. No new test is needed beyond checking that the class still compiles and that existing tests loading the default trust manager still pass.